The auction notice-detail list adapter loads each lot's picture through Glide calls with unclear single-letter class and method names. These are hard to read and probably don't match the public Glide API. The same image should load through Glide's documented, readable calls instead.

Right now `PfNoticeDeAdapter` builds the lot picture URL from `ApiS.baseUrl` plus `getPicPath()`. It chains `b.d(mcontext)`, `.a(url)`, `.a(new g().c(...).a(...))` and `.a(holder.iv_tu)`. Nobody can tell from those names what each step does without the comment. According to the comment, `icon_mo` is meant as both the placeholder and the error image. I'll rewrite it as `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)` and change the imports to `Glide` and `RequestOptions`. The behaviour stays the same: same URL, same drawable for both states, same target view. A local helper or a different image library would only add churn. The straight public call is enough.

The same opaque pattern probably appears in the sibling adapters. Some also pass a transformation array with a 10-pixel rounded corner, and one already imports `Glide` but still calls `c`/`a` on `RequestOptions`. Those need the same treatment and should be checked one by one. A test should pin down that the request targets `baseUrl + picPath` and uses `icon_mo` for both placeholder and error.